The home dialog code, especially the after-topic guide handler, is hard to read. Local names like `uniqueK` say nothing about what they hold, and the exam-id check is wrapped in conversions that look like they matter but probably do nothing. I want this code to read plainly, with meaningful names and no redundant conversions, while every dialog keeps showing exactly when it does now.

In `AfterTopicDialogHandler`, `beforeShow` reads "sp_key_home_dialog_after_topic" into `uniqueK`, logs it beside `controller.paramRequest.subjectId`, and returns true when the two differ. The name hides that it is the stored after-topic subject key, so I'll call it `afterTopic` and keep the comparison and log text otherwise as they are. The exam guide compares `examination_info.id` with the value read from "sp_key_home_dialog_after_topic_in_exam" (default 0), and its `afterShow` stores that id, calling `.toInt()` in all three places. The comment already says both sides are Int, so the id is probably an Int already and the calls are redundant. I'll drop them rather than add more conversions. I still need to confirm the declared type of `examination_info.id`. If it were a Long, dropping `.toInt()` would change what gets stored and would break the equality check against an Int read back.

The same cleanup goes into sibling code. In HomeFragment, `b`, `media` and `medea` become `action`, `meiriEvent` and `chapterEvent`, and `toArrayList` becomes `coupons`. ChapterListPresenter gets `chapterRequest`, `response` and `cached`, PaySuccessActivity gets `relatedId`, and ChapterThirdAdapter uses the local `R` for `tv_title`. None of this should change behaviour. Tests should pin that the subject guide shows only when the stored key differs from the current subject id. They should also pin that after the exam guide's `afterShow`, the check matches that same exam id and fails for another.